The permission manager's method names say the opposite of what the methods do. isGranted reports a pending request, shouldShowRationale checks the storage permission, openSettings stores the current activity, and checkPermissions releases it. Call sites read wrongly, which invites bugs. Rename the methods so each name matches its behaviour, with no change in behaviour.

In PlaybackActivity, the screen-on branch plays only when `!permissionManager.isGranted()` and the home menu isn't showing tariffs. In the manager, `isGranted()` just returns `callback.isNotNull()`. So the check really means "no permission request is in flight", yet it reads as "permission not granted", which looks like a bug even though it isn't. The same goes for `openSettings(this)` during re-initialisation: it only sets `this.activity`. I'll rename the methods in PermissionContract.PermissionManager to `isRequestPending`, `isStoragePermissionGranted`, `setCurrentActivity` and `releaseActivity`. Renaming is better than inverting any logic, because the logic is already correct. Only the names are misleading.

The rename has to reach every implementer and caller: the manager itself (including its own settings-return path in onActivityResult), BaseRouterActivity's onStart, onResume, onStop and onDestroy, DownloadPlaylistResolution and its comment, and the anonymous fake in DownloadPlaylistResolutionTest. Other callers elsewhere in the project probably need the same update, and the compiler will flag any I miss. Existing tests should pass unchanged because behaviour doesn't change. If anything is worth pinning down, it's that playback is skipped while a request callback is pending.